The ad-package info screen still imports the old support-library FragmentManager and overrides BaseActivity's layout and creation hooks as protected. It needs to move to the AndroidX fragment classes and match BaseActivity's current signatures, so that it compiles alongside the other migrated activities.

AdPackageInfoActivity extends BaseActivity. Today it imports android.support.v4.app.FragmentManager and overrides getLayoutResourceId and onCreate as protected. BaseActivity is probably now declaring these members public, and Java won't let an override narrow visibility, so both overrides have to become public. The FragmentManager the activity uses for addPaidPacksProfileFragment has to be the androidx.fragment.app type, since that is probably what getSupportFragmentManager returns after the migration. Leaving the support import would give a type mismatch.

The body stays as it is: same layout resource, super.onCreate, then adding the fragment. I am not adding a savedInstanceState guard here, to keep the scope to the migration. ProfilePackageAdsActivity and PaidPacksProfileActivity need the same visibility change. RocketSettingsActivity still uses the support FragmentActivity and probably needs a look. A build is the main check: the activity compiles, and opening it still shows the paid-packs fragment.